The notification scheduler no longer builds against the reworked preference store. The per-notification toggle keys have new names, the key type now takes a type parameter, values are read through the store's own accessor rather than its raw data flow, and the notification scope is exposed differently. The scheduler needs to follow that API while keeping its behaviour: each notification is still gated on its stored toggle. Resting and canceled windows must still produce no notification. Callers also need a way to cancel all scheduled notifications from the scheduler itself.

Right now every scheduleNotificationX method reads its toggle in the same way. It takes a key such as dataStore.keys.halfFasting or startEating, logs repositoryKey.preferenceKey.name, and maps dataStore.store.data to the raw preference value. It then filters with nonNull() and takes first(). The preference store has moved on. The keys are now nHalfFast, nWindowOpened, nFastStart, nWindowClosed, nFastEnd, nFive and nTen. The key exposes its DataStore key as key rather than preferenceKey, and PreferenceKey is generic. The neighbouring WaterReminderInit and WeightReminderInit are being moved to dataStore.get(key) in the same way, so the scheduler should read through that accessor too, not keep its own mapping over store.data.

Switching to get(key) also removes a quiet hazard. With the raw map plus nonNull(), an absent preference emits nothing, so first() probably waits until the user writes the toggle at least once. The store's get most likely applies the key's default the way the old hand-written readers did. I still need to check that in the store, because the fix depends on it. flowOn(Dispatchers.IO) and first() stay, so the toggle is still read once per scheduling pass and later changes only apply on the next pass.

The nested TenHoursPreferenceFlow, StopFastingPreferenceFlow and StopEatingPreferenceFlow classes take a PreferenceKey. Now that the type is generic they need PreferenceKey<*>. Their lookups use value.b(...), a call whose meaning is unclear. They should use the normal Preferences indexing operator on key.key, key2 and key3, and keep the existing fallbacks to defaultValue and defaultValue3. I am leaving their parsing as it is, including the ClassCastException case the comment mentions. Several places call NotificationScope.getScope(), which becomes the scope property. The log call in scheduleNotifications uses an unclear .o(...) method and should go through Timber's verbose level.

The when blocks over the current window's state cover only the fasting and eating cases. With the window state type as it now stands, the compiler expects these to be exhaustive. I could list the resting and canceled states by name, but the intent in every method is the same: nothing is scheduled for them. So I am adding an explicit empty else in each of the affected methods, with a comment saying that resting and canceled windows get no notification. That keeps behaviour identical and makes the choice visible.

For cancelling everything, the work lives in a separate CancelNotificationsAction that receives the scheduler. It needs context and alarmManager, so those two constructor properties become public instead of private. The scheduler gets a one-line suspend entry point that delegates to the action. Callers reach cancellation through the scheduler they already hold, and the cancel logic does not grow this large class further. The other collaborators stay private.

Tests should pin down a few things. With a toggle stored as false, no alarm is scheduled. With it true, the expected NotificationType is scheduled with the computed delay. With the preference never written, scheduling completes and uses the key's default instead of hanging. A resting or canceled window schedules nothing in each method. The tests should also check that the three preference-flow classes still fall back to their defaults for missing or JSON-null string values, and that cancelling all notifications reaches the alarm manager.